On devices without Bluetooth the file-manager plugin fails as soon as it is created. Making the model directories never reports back to JavaScript, and unknown actions are still reported as handled. Each call should report success or failure reliably, and repeated directory creation should succeed.

The plugin's field initializers call getAddress() and getName() on the result of BluetoothAdapter.getDefaultAdapter(). That result is null on hardware with no Bluetooth, so building the plugin throws before execute() ever runs. I want to guard both fields with a null check and leave them null. Catching the exception would hide other faults, and lazy lookup would mean larger changes. In execute(), validAction starts as true. Any action that no branch matches therefore returns true, and Cordova never reports "invalid action". I'll start it at false so that only matched branches set it.

The MAKEMODELDIRS branch never calls callbackContext, so the JavaScript promise hangs. It needs a success() call. The directory helper in FileManager also has a problem: mkdirs() returns false when the directory already exists. I'll also count an existing directory as success there. The test should assert that MakeModelDirectory resolves ok, and that calling MakeSerialNumberDirectory twice with the same serial is ok both times.